ItemGroupMapper, which turns an ItemGroupListResponseModel into a SalesProductGroup line with its child lines, is written against helpers and an interface with unclear names. These include an interface whose single method is e, a null-check helper, an empty-list singleton and a collection-sizing helper. Anyone reading or calling the mapper has to guess what these do. The mapper should instead read and behave as a plain Kotlin one-argument function built on the standard Kotlin runtime types, like the other mappers being moved the same way. Its mapping results must stay exactly as they are.

Today the mapper implements Ru.k_2 and does its work in e(Object). It checks the argument for null through Su.k_2.f with the name "it". It uses z_2.H as the empty list that stands in for serial numbers when a group has no entry in subGroupsById or that entry's list is null. It sizes childLines with t_2.j0(visibleChildren, 10). Each of these is probably an ordinary Kotlin runtime construct under an unreadable name, judging by how it is used. The code reads as if it were opaque even though it is not. The sibling mappers and view models are being moved to Function1, Intrinsics, EmptyList and CollectionsKt, so this class should match them.

I map each helper to its obvious standard counterpart. The class implements Function1 and its method becomes invoke. Su.k_2.f becomes Intrinsics.checkNotNullParameter with the same "it" name. z_2.H becomes EmptyList.INSTANCE. t_2.j0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I leave Gu.A_2 imported as it is, because I cannot yet tie it to a standard type with confidence. Wrapping these calls in local helpers instead would keep the vague names alive, so I do not. The mapping logic, the filterIds check on getItemId(), and the keying by getId() stay untouched.

The main risk is the rename from e to invoke. Any caller that calls e directly, or holds the mapper as a Ru.k_2, still needs a look so that it binds to Function1. Tests should confirm three things. A group missing from subGroupsById, or with a null list, still gets an empty list rather than null. A null argument still fails the parameter check. Child lines come out in the same order and count as before.